The OA "查看申请" request-detail screen no longer compiles: it references runList and fieldList on its RecyclerPairBinding, but the binding's two RecyclerViews are not available under those names. The screen should build again and keep showing approval steps above and submitted fields below.

OaRequestShowActivity uses RecyclerPairBinding and, in initView, wires runAdapter to viewBinding.runList and fieldAdapter to viewBinding.fieldList. The binding's generated properties are probably called firstRecycler and secondRecycler, so those references no longer resolve. Other screens are being moved onto generic binding names in the same way, for example rightIcon and leftImage, so this looks like the same mismatch. I'll point the code at the generic names rather than renaming the view ids in the layout. RecyclerPairBinding is a shared two-list layout, so renaming its ids for one screen would probably break other users of it.

The order has to stay the same. The upper list, firstRecycler, gets runAdapter with oaFields.runs. The lower list, secondRecycler, gets fieldAdapter with only the fields where show is true. Swapping them would still compile but would put the data in the wrong place. The LinearLayoutManager setup and the show filter stay as they are. A check should confirm the screen inflates, that runs appear in the first list, and that hidden fields are left out of the second.